The network scanner has three problems. Rotating the device kills the whole app instead of just redrawing the screen. On a Wi-Fi-only device with no mobile network, tapping the scan button crashes instead of showing the "Please turn on Wi-Fi or data from the device's settings" toast. Cancelling a scan can leave a ping running, and each host's ping output stream is never closed. The app should survive rotation, show the toast on such devices, and release each host's ping before moving to the next.

Right now onDestroy always calls android.os.Process.killProcess and System.exit. A rotation destroys and recreates the activity, so it takes the whole app down with it. I still want a real destroy to end everything, including a running ReadTask. So the smallest fix is to return early when isChangingConfigurations() is true and leave the kill path alone. The button handler calls mWifi.isConnected() and mobile.isConnected() directly. On a device with no mobile network, the NetworkInfo for that type is probably null, so it throws. I'll treat a null NetworkInfo as not connected on both sides and keep the same condition structure, so the toast still fires.

In ReadTask's loop, the cancel check breaks out without stopping the ping process, so the ping keeps running. A host that finishes normally also never closes its reader or destroys its process. I'll destroy the process before the break. At the end of each host's iteration I'll close the reader and destroy the process, so nothing piles up across a long range. Destroying a process that has already exited should be harmless. The early break skips the per-host close, so that reader still needs a look. For tests, I want to pin down that recreate() keeps the activity alive with the same item text, and that setting the TYPE_MOBILE network info to null still produces the toast and leaves readTask null.